The string-building helpers that logging and toString code depend on live in a class called EnableListener. The name says nothing about what the class does. Anyone reading a log line in the makeup fragment, a toString in the animation or button style config, or an asset path built in the part-makeup views has to open EnableListener to find out it only builds strings. The helpers should live under a name that says they build and concatenate strings. Every caller should use that name. Behaviour and output must stay exactly as they are today.

Today ThemeMakeupFragment reaches for EnableListener.newStringBuilder when it builds its log TAG, through LogTagBuilder.build with a "Debug_" prefix. It does the same for the XLog.info and XLog.debug messages in the concrete download flow: the start message with concreteId and name, the config count, each material queued with its id and downUrl, the empty-list finish message, and the download list size. Other callers use the same class too. AnimationConfig.toString and ButtonStyle.toString start their builders from it, and PartColorRecyclerView, PartMakeupMenuLayout and PartMakeupRecyclerView call EnableListener.concat to prefix "senior_materials/" onto asset paths.

The trouble is only the name. It reads like a listener interface, so nobody looking at a call site would guess it returns a StringBuilder or joins two strings. I want the helpers grouped under StringBuilders, next to the JDK's StringBuilder, with the same two methods, newStringBuilder and concat, keeping their signatures. I could have inlined new StringBuilder(...) and plain string concatenation at each call site. That would touch far more lines and change code shape, and the helper may carry behaviour I'd rather not reason about per call site. A straight rename keeps every call a one-token swap.

Every reference has to move together, or the build breaks. That means the import of unnamed.EnableListener in the three recycler and menu classes, plus the fragment and the two config classes. More files probably use these helpers too, so I'll search the project for every EnableListener reference rather than trust the ones I already know. One thing still needs a look: whether EnableListener also holds anything unrelated to strings. If it does, that part stays where it is and only the string helpers move. If the class existed purely for these helpers, the old one can go once nothing refers to it.

Behaviour should not change. The builders must start with the same literal prefixes and append the same values in the same order, so every log line and toString stays byte-for-byte identical. The concat calls must still yield "senior_materials/" followed by the relative path, which the asset loaders depend on. Where the path is a valid URL, PartMakeupMenuLayout and PartMakeupRecyclerView never call concat, and that stays. The TAG constant is static, so the new class must be usable during class initialisation, just as the old one was.

A test should pin this down. It should assert that StringBuilders.newStringBuilder(prefix) returns a builder whose toString starts with prefix and can be appended to. It should check that StringBuilders.concat("senior_materials/", "x.png") gives "senior_materials/x.png". A snapshot of AnimationConfig.toString, showing it begins "Configuration{durationInMilliseconds=", would catch any drift in the formatted output.